The generated configxb binding interfaces, AuditorType among them, are still tied to the old BEA XMLBeans packages (com.bea.xml) and to the weblogic.xml.stream streaming API. They should run on Apache XMLBeans (org.apache.xmlbeans) so the bindings no longer need those libraries on the classpath. Each interface's schema type, its Factory methods and the exceptions they declare should use the Apache equivalents. The type-system name "talletix.system.configxb" and each resolve handle stay exactly as they are, and so does behaviour. This has to be done consistently across all the generated configxb interfaces so the set compiles as a whole.

AuditorType extends ProviderType. It declares a static SchemaType called type, which is resolved once through XmlBeans.typeSystemForClassLoader using AuditorType's own class loader, the type-system name "talletix.system.configxb" and the handle "auditortypeee1atype". Its nested Factory offers newInstance and parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and the weblogic XMLInputStream. It also has newValidatingXMLInputStream. Each of these calls XmlBeans.getContextTypeLoader(), and all but newValidatingXMLInputStream cast the result. Every one is written with fully qualified com.bea.xml names, and the stream overloads also use weblogic.xml.stream types.

The problem is the dependency and nothing else. The file names the old packages inline everywhere, in method signatures, throws clauses and casts. I can't swap an import or two; every occurrence has to change.

My plan is a mechanical rename of the fully qualified names. SchemaType, XmlBeans, XmlOptions and XmlException move from com.bea.xml to org.apache.xmlbeans. weblogic.xml.stream.XMLInputStream and XMLStreamException move to org.apache.xmlbeans.xml.stream. I keep the fully qualified style instead of adding imports, which is how the sibling interfaces XACMLAuthorizer, WldfResourceType and SubDeploymentType are being converted. Those are generated files, so keeping the form uniform makes them easy to compare and to regenerate later. I thought about dropping the XMLInputStream overloads, but removing them would change the public Factory surface. Apache XMLBeans probably still carries a compatible org.apache.xmlbeans.xml.stream package, so I keep them with the renamed types. I still need to check that the XMLBeans version we build against has these methods and that they aren't removed.

Some things must stay fixed. The type-system name and the handle string have to remain byte for byte the same, because the lookup depends on them matching the compiled schema. The class com.bea.plateng.domain.xml.configxb.AuditorType keeps its package, since this work only touches the XMLBeans API, not our own binding package. Null options must still mean defaults. The File, URL, InputStream and Reader forms still declare IOException, and the XMLInputStream forms still declare XMLStreamException, now under its new name.

Other files need the same treatment. Every configxb interface that mentions com.bea.xml or weblogic.xml.stream has to be converted, including ProviderType and whatever it extends up to XmlObject. If one is missed, the hierarchy mixes two XmlObject families and won't compile. The compiled schema metadata (the .xsb resources under the type system) probably also needs regenerating, or at least a check. The Apache loader has to be able to read it, and getContextTypeLoader follows the thread's context class loader, so that loader must see the type system too. Build files that pull in the BEA jars need updating as well.

A test should resolve AuditorType.type under the Apache runtime and check that it is non-null and has the expected name. Beyond that, it should parse a sample auditor fragment from a String and from a stream, and confirm the result is an AuditorType. It should also check that malformed input raises org.apache.xmlbeans.XmlException, and that newInstance with null options works. Finally, a compile-time check, or a grep, should confirm that no com.bea.xml or weblogic.xml.stream references remain in the package.